When simctl lists simulators, any runtime with a two-digit major version, such as "-- iOS 10.3 --", is not recognised as a version heading. Its devices are therefore missed or put under the wrong version. Checks that need an iOS 10 or later simulator cannot be met. Both single- and multi-digit versions should be recognised.

Today IOS_VERSION_PATTERN is "-- iOS (\d.\d) --". It allows exactly one digit on each side, and the dot is unescaped, so it matches any character. A heading like "-- iOS 10.3 --" fails the whole-line match. The devices listed under it probably end up attached to the previous version, such as 8.1, or are dropped. The unescaped dot also lets odd text like "9x3" through. I'll change it to one or more digits around a literal dot and update the Javadoc, which currently documents the one-digit limit as intended.

Edge cases: "9.3" must keep working, "10.3" should capture "10.3", and a three-part version like "10.3.1" still won't match. That should probably get a look later if simctl emits such headings. A test should feed a listing that mixes 8.1 and 10.3 sections and confirm that each device lands under the right version. That way both a "8.1"/"iPhone 6" and a "10.3"/"iPhone 7" device precondition pass.